When renaming a file whose name contains more than one dot, the rename dialog shows only the text before the first dot. For "report.v2.pdf" it shows "report", so saving would quietly lose ".v2". The box should show everything up to the extension, "report.v2".

Right now the dialog fills `fileNameEt` with `fileName.split(".")[0]`, which keeps only the part before the first dot. For a file, the extension from `getTailName(fileName)` sits in `fileTypeTv` as a fixed label and is added back on rename. Any middle segments like ".v2" therefore show up in neither the edit box nor the label. If the user accepts the name as shown, they are lost. The fix is to cut at the last dot with `substringBeforeLast(".")`, so the editable part and the extension label together give back the full name. I still need to check that `getTailName` also splits at the last dot, or the two pieces won't line up.

Some edge cases need care. A name with no dot comes back unchanged from `substringBeforeLast`, the same as with the old split. A name that starts with a dot, like ".gitignore", still leaves the box empty. Directories use the same prefill but get no extension label, so a dotted folder name still loses its last segment; that path needs a look. A test should check that "report.v2.pdf" prefills "report.v2" and that a name with no dot prefills unchanged.